After signing in with email and a code, opening the profile from the home avatar and tapping Log out shows the sign-in screen in the profile's place. Its "WELCOME" title should be readable there, with a contrast of at least 4.5 against its background.

Other tests in SignInTest drive the email sign-in: they tap "CONTINUE WITH EMAIL", type an address, tap Continue and enter a six-digit code. Nothing yet covers what appears after logging out from the profile. The home's avatar lives inside the UserStateView with id userState. Tapping its first child opens the profile, and Log out there puts a sign-in in its place. The likely risk is that this sign-in is drawn over a surface, or with a theme, that differs from the first launch, so the title can lose contrast without anyone noticing.

I am writing a test that signs in, performs a click on that first child, advances ten frames on the decor view so the profile settles, taps "Log out", then checks StartLauncher.contrast on the "WELCOME" node against 4.5. Contrast depends on real pixels, so the test needs GraphicsMode NATIVE.